On the VIN scan screen, tapping the light button before the CameraX camera is bound shows the torch icon as on, but the torch stays off. The icon should always match the real torch state, so nobody is misled about whether the light is on.

In the tap handler of MaskViewForCustomerVIN, torchOn is flipped before any camera call. When it turns on with CameraX, I take the Camera from cameraController and only call enableTorch(true) if it is non-null. If the camera is not bound yet, nothing happens, but torchOn stays true. The icon then shows the torch as on while it is off, and the next tap "turns off" a torch that was never lit. The fix is to set torchOn back to false in that null branch. I prefer this over checking for the camera before flipping, because it leaves the existing flip-then-act structure alone. The Camera2 path is unchanged. The off path needs no fix, since an unlit torch just agrees with the false flag.

MaskView has the same pattern in two places, so both need the same null-camera fallback. Its comments should also stop saying that the flag flips while the torch does not. The comment here needs the same update. A test should tap the light button with CameraX and a null camera, check that torchOn stays false, and then check that a second tap again tries to turn the torch on instead of off.